The shared-reference test builder still builds its content through the old `ContentDataFactory` in the common core data package. The tests now use `ContentDataMapper` from `app.content.source`, so this builder should too. That way its fixtures match what the tests and app code expect, and it keeps compiling.

`SharedRefBuilder` holds a `SharedRefSearchHit`. It can link a hinted program asset to it, and its `buildContent` turns the hit into content by calling `ContentDataFactory.fromSharedRefSearchHit`. The recording job tests and the new TV tests already convert programs with `ContentDataMapper`, for example `ContentDataMapper.fromProgram`, which is imported from `app.content.source`. So this builder is probably one of the last callers of the old factory. I still need to check that `ContentDataMapper` really has a `fromSharedRefSearchHit` that takes the same argument.

The fix is to swap the import and the call, and nothing else. The program-linking logic in `withHintedProgramAsset` stays untouched. I could keep a shim around the old factory, but that would leave two mapping paths that could drift apart. After the change I should search for other remaining uses of `ContentDataFactory`. A test should check that the content built from a hit referencing a program keeps that hint, as it did before.